When a client asks for a byte range that starts inside an already-cached section, the downloader reports the wrong readable size. The start has to lie within the section for it to count. Also, a failure while writing to the cache file can leave its lock held forever, stalling other readers and writers. Both should behave correctly.

In DownloadRangeFileThread, the loop over cached sections is meant to find the first section containing the client's firstBytePos. It then calls updateDownloadedSize with getEndAddr() minus firstBytePos plus one. The comment gives the example of a section ending at 4999 and a start of 3000, which yields 2000 bytes. The current condition checks firstBytePos >= getEndAddr() instead of <=. So it matches sections the start lies at or beyond, not sections that contain it. That gives sizes of one byte or less, or skips the section that should match. Flipping the second comparison to <= makes it a true inclusive containment test, consistent with the +1 in the size formula. A start exactly equal to getEndAddr() should give 1 byte, and a start exactly at getBeginAddr() should give the whole section.

Separately, the cache write locks mReentrantLock, then seeks and writes mRandomAccessFile, then unlocks. If seek or write throws an IOException, unlock never runs and any thread contending for that lock blocks for good. Wrapping the seek and write in try/finally releases the lock on every path. mDownloadedSize is still only advanced after a successful write. Tests should check the size reported for starts at the section's start, middle, and end. They should also check that a failing write still releases the lock.